The MVP base classes bind presenters through generic callback types, Callback with onResult/onFinish and Tag as the view, so the presenter/view contract reads like an async result. I want the MVP pieces renamed so the contract is plain to anyone writing a screen, and the helper test updated to match.

Today BaseMvpFragment and BaseMvpActivity take a type parameter bounded by Callback and implement Tag. They hand themselves to the presenter via onResult(this) in onAttach or onCreate, and call onFinish() in onDestroy. The behaviour is right, but the names describe a one-shot async callback, not a presenter's lifecycle. I'm adding a dedicated Presenter<V extends MvpView> interface with attachView and detachView, plus an MvpView marker, and pointing both base classes at them. I'm not reusing Callback under a new meaning, because other code probably still uses Callback and Tag for real callbacks.

The test's MvpFragment has to follow. It extends BaseMvpFragment<Presenter>, its anonymous presenter implements attachView/detachView, and it records into a List<MvpView>. The test should still show that attaching the fragment delivers the fragment itself to attachView exactly once. Existing presenters elsewhere need checking for the rename too.